The pet settings binding writes the day label into the note input and toggles that input's tag and enabled state. The view that should get all of this is the title text. The day label needs to appear where the layout means it to, and the title must follow the container's enabled state like its siblings.

Right now PetSettingsBinding treats noteInput as the target for three things. It clears noteInput's tag during setup. When the 16520L flag mask fires, it sets noteInput enabled from containerEnabled. When the 16648L mask fires, it writes dayLabel into noteInput. All three should go to titleText, the view that actually shows the day. A batch of other bindings has the same kind of field mix-up, such as titleText versus thirdValueView and unitLabel versus minLabel, so this is probably a general realignment of field names with the layout ids.

I only retarget the field in those three spots and leave the flag masks and the order of statements as they are. I still need to check that the base class declares titleText with the right view type, and whether anything else in this class or in the fragment still uses noteInput. A test should bind a dayLabel and check that it shows in the title text. It should also check that toggling containerEnabled enables and disables the title together with nameInput, hintText and errorText.